The select-all toggle on the folder-files screen cannot be built or used. The Java task behind it does not compile: its imports point at packages that do not resolve to the Kotlin standard library or coroutines, and its constructor sets a field before calling the superclass constructor. Because of this, the menu action that should toggle select-all cannot use it. The toggle needs to compile and run so users can select or deselect every file in a folder.

FolderFilesToggleTask is a Java SuspendLambda that implements Function2. Its imports have unclear single-letter package prefixes, such as A5.CoroutineScope, R3.ResultUtils, f5.Unit, j5.Continuation, k5.CoroutineSingletons, l5.SuspendLambda and r5.Function2. None of these match the real types, so I am pointing them at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The helper's real name is ResultKt.throwOnFailure. The constructor assigns folderFilesFragment before super(2, completion), and Java rejects that, so the call to super has to come first. I am keeping the task in Java rather than rewriting it as a Kotlin lambda, because the body already works and only needs fixing.

The other files need matching changes. invokeSuspend reads folderFilesFragment.shouldRefresh and calls getBinding() directly, so the Kotlin fragment has to expose shouldRefresh, and probably adapter, as @JvmField to allow direct field access from Java. NewFolderFilesAction's mode 4 should launch this task, cast to a suspend CoroutineScope block, in place of the loader. shouldRefresh works as the select-all flag and is read before it flips. A test should check that one toggle sets the back-button icon and the selection state, and that a second toggle brings both back.